The app does not build, so the rounding helpers used to show p values (round2, round3) and the polynomial evaluation cannot be used or tested. The patched-dispatch calls in these classes use a method name that the change interface does not seem to offer. The wanted outcome is that everything compiles again with unchanged behaviour, so the proportions form and its unit tests can run.

In round2, round3 and the no-argument constructor path, the code reads the static `$change` field. When it is non-null, the code forwards to `change._access$dispatch` with a method-signature string and the boxed arguments. Otherwise it runs the local body. The constructor works in two steps, first `init$args` and then `init$body`. Polynomial's polevl and p1evl and BuildConfig's init use the same pattern. The leading underscore is the problem. I expect `IncrementalChange` declares `access$dispatch`, so every one of these calls fails to compile. I still need to confirm that against the interface itself. I could rename the interface method to match the callers instead. But that interface is probably shared with other code that expects the plain name, so I fix the call sites. I change only the method name. The signature strings, argument arrays and casts stay exactly as they are, and so do the non-dispatch bodies.

Every class with this pattern needs the same fix, including Etc, BuildConfig and Polynomial, or the build still breaks elsewhere. The tests should pin the behaviour that the new form depends on. Halves round away from zero for both signs, for example 1.235 to "1.24" and -0.1235 to "-0.124". NaN gives "0.0". Trailing zeros are dropped, so 2.0004 rounds to "2.0". The activity test checks the H1 formula text that uses round3.